The activity and the image helper gate behaviour on raw numbers: API levels written as 17, 19 and 23, one written in hex as 0x15, an input-source mask written as 0x00000201, and EXIF orientation values written as bare integers with trailing comments. Readers have to decode each number to know which Android release or which orientation is meant, and the hex level is easy to misread as 15. I want every such check to say what it means by name, with no change at all in behaviour on any device. The result should be easier to review and harder to break.

Right now MainActivity compares Build.VERSION.SDK_INT against literals. In onStart and onDestroy the media-session checks use 0x15, which is 21 (Lollipop), but anyone skimming reads it as fifteen. The permission paths in onRequestPermissionsResult and checkStoragePermission use 23. The display-size code uses 17 on both sides of a split, and the image-path code uses 19. The navigation key handler masks event.getSource() with 0x00000201 to detect a D-pad. None of these are wrong, but each one requires the reader to recall what the number means.

The fix is to use the framework's own names: Build.VERSION_CODES.LOLLIPOP, M, JELLY_BEAN_MR1 and KITKAT for the API levels, and InputDevice.SOURCE_DPAD for the source mask. That last one needs a new import of android.view.InputDevice. These constants are compile-time values equal to the literals they replace, so the emitted comparisons are identical. I prefer this to introducing my own local constants or helper methods like an isLollipopOrHigher(): the platform names are already standard, tooling understands them, and a wrapper would just be one more indirection to read through.

The points to check are the exact boundaries. The display code splits on "< 17" and ">= 17", so both become JELLY_BEAN_MR1 and together they still cover every level exactly once. LOLLIPOP must be 21 to match 0x15, and SOURCE_DPAD must be 0x201 so that the "mask equals itself" test keeps passing for key events from D-pad sources. The "|| event instanceof MotionEvent" part of remoteDetected stays as it is. Because the comparison operators do not change, no device crosses a boundary it did not cross before.

The same cleanup belongs in ImageUtils so the project stays consistent. The local currentApiVersion variable and the isAndroid4_4OrHigher boolean both become direct SDK_INT >= KITKAT checks. In applyExifRotation, the bare case labels 2 through 8 and the early return on 1 become ExifInterface.ORIENTATION_* names, which makes the comments that only restated the number unnecessary. The comment on readOrientation's default can refer to "normal" rather than 1. The matrix operations inside each case stay the same, and the comment explaining the vertical flip still applies.

Because this is a pure rename of values, a test should pin down that behaviour is unchanged. That means the orientation switch should still produce the same matrix for each EXIF value, and the same bitmap should come back when orientation is normal. D-pad key events should still be detected as remote input while non-D-pad key events are not. If there are instrumented tests around storage permissions or media session setup, they should still pass on devices both below and above each threshold.